The activity lifecycle dispatcher no longer builds against the classes it calls into. The video player, cast session and player, rage-shake settings, React Native strings loader and the structured event shape have all moved on, so the dispatcher refers to fields, methods and types that no longer exist or have different signatures. Please bring it back in line with those APIs so the app compiles again. Key-event logging, volume-key handling for video and cast, rage-shake status logging, strings readiness and the intent security events should all behave as they do now.

The dispatcher handles key-ups, resumes and intents, and for each one it reaches into other components. For a key-up it builds a structured event through StructuredEventShape, then, if a RichVideoPlayer is playing, reads its volume and logs volume changes through VideoEventLogger using richParams.playerParams. When there is nothing to log, it reports an error through an AnalyticsLogger pulled from loggerRef. For cast it gets a session, casts it to CastSession2, and touches castSession.castPlayer, castPlayer.player and castPlayer.errorReporter. Rage-shake status reads getMode(RageShakeSettings.MODE). The strings listener calls loadResources() and isLoaded() on ReactNativeResourcesLoader.

None of these match the collaborators any more. RichVideoPlayer holds its params in richVideoPlayerParams, keeps its volume as a float, and its loggerRef is a Provider handing back an error reporter rather than an analytics logger. RageShakeManager now decides whether the feature is on from getTriState(RageShakeSettings.ENABLED). VideoEventLogger's logVideoRewind and logVolumeChange take an int volume. So the cause is simple: the dispatcher is using stale names, and the job is to rename and retype each access rather than to redesign anything.

I want the smallest mechanical fix at each call site. It would be tempting to add adapters on the player or cast classes that keep the old names alive. But that would leave two names for the same thing, and the rest of the code already uses the new ones. I will use the structured shape type the other loggers expect wherever StructuredEventShape was built or created. I will read richVideoPlayerParams and report errors through the reporter's report method. I will drop the CastSession2 cast, since getSession already returns the right type, and read player, appPlayer and errorLogger on the cast side. For strings I will call downloadStringsIfNeeded() and isReady().

There are a few edges to watch. getCurrentVolume now needs an explicit int cast before it goes to logVideoRewind, and that truncates. I should check what range the player's volume uses, because if it is a 0-to-1 float the logged value collapses to 0 or 1. I won't change that here, but it needs a look. The cast error logger takes a message, so I pass ex.getMessage(). That drops the stack trace and can pass null, and I need to confirm the logger copes with a null message. The rage-shake mode switch maps ordinals 0, 1 and 2 to names and anything else to "default". Since it now switches on the tri-state, those strings should line up with that enum's order, which I need to confirm. isMinStreamVolume now starts as FALSE instead of null, so the "isMinStreamVolume is null" error should rarely fire, but the check stays.

Other code still has to agree with this. VideoEventLogger needs the two volume methods, and the player needs isMinStreamVolume, loggerRef and its params field, which the related files appear to provide. I should also grep for any remaining StructuredEventShape uses. The IntentLoggerHelper, RageShakeManager and AnalyticsActivityListener pieces that the dispatcher calls are probably new, and their signatures need to match what this class calls.

Tests should pin down a few things. A volume-down key on a playing video with params set logs the decrease with volume 0. Without params, it reports "videoPlayerParams is null" through the error reporter instead. Cast volume up and down return false when the session is unavailable or appPlayer is null, and when the channel throws. The rage-shake status event carries the expected mode string for each tri-state. Strings readiness follows isReady() except for strings-independent activities. Before any of that, the build itself has to go through.